Express status codes are compared as bare integers such as 3, 4, 2 and 13 across presenters, fragments, adapters and repository queries. It is unclear what each number means. A mistyped value could quietly break the signed/active split or the icons. The checks should read by meaning, with behaviour unchanged.

In QueryResultPresenter, after the express is updated and shown, view.showList gets a second argument that is true only when state equals 3 or 4. The comment above it says just that, and never says why. The same 3/4 pair appears in the home fragments and the adapters. It also appears in the repository's in/notIn queries. In the icon code, 2/13 picks the warning icon. I want every site to name the status it means. The plan is to compare against ExpressStatus.SIGNED.getValue() and RETSIGNED.getValue(), and EXCEPTION and QGYC where those apply.

I keep the enum's getValue() and compare ints, rather than mapping the int to an enum first. The stored field stays an int, the greenDAO property queries take raw values, and the change stays purely mechanical. The values must match exactly: SIGNED 3, RETSIGNED 4, EXCEPTION 2, QGYC 13. A test should check those four getValue() results. It should also check that showList receives true only for states 3 and 4.